The guide test only goes as far as starting the map screen for a service window. It never checks that the screen shows that window's location, and the map screen still inherits all of its behaviour from the native map activity, so there is little a JVM test can observe. Two other paths in the guide have no coverage: choosing which number to dial when a window lists more than one, and tapping the address of a window that has no coordinates. I want all three pinned down, so the guide's map and phone features cannot quietly regress.

Right now the map step in the guide test starts `MapWebActivity` from the intent the address click produces, then calls `idle()` and asserts nothing. `MapWebActivity` is an empty subclass of `MapActivity`, so it runs whatever that screen does, probably on a native map SDK. Under Robolectric that gives nothing to check. The test proves the screen does not crash, not that it points at the right place.

My plan is to give `MapWebActivity` its own simple body instead of trying to make the native map observable. It extends `BaseActivity`, sets the title from the extras, wires the back button to `finish()`, and loads a bundled HTML map page in a `WebView`. The page gets title, address, lat and lng as query parameters. The test can then read the shadow WebView's last loaded URL and check that it starts with the asset page's `file:///android_asset/map.html?` prefix and carries the window's coordinates. The extras are floats turned into strings, so the formatting may trail off. I will match substrings like `lat=23.14` and `lng=113.33` rather than the exact URL, which also leaves the order of title and address free. Reaching deeper into `MapActivity` would tie the test to SDK internals, so I am not doing that.

The same test also drives the phone button on the window card. That window has two numbers, so a dialog should appear with a `phone_list` of exactly two entries. Tapping the second entry should start an `ACTION_DIAL` intent whose data begins with `tel:` and ends with `12345679`. Cancelling should leave the dialog no longer showing. A separate test opens item GS001, whose window probably has no coordinates. Tapping its address should show the toast "无经纬度信息！" and start no activity at all, so the map screen must not open on zero coordinates.

`idle()` is no longer needed in this file, so its import goes. I am adding imports for `Dialog`, `WebView`, `ShadowDialog` and `ShadowToast`. The map page asset and the `page_map_web` layout, with a `titleLayout` and a `webView`, must exist for the new `onCreate`. I still need to confirm the phone dialog's layout ids match what the test looks up.